When an ARX file fails to read partway through, the parser only logs the IOException. The first parse path returns the forms gathered so far, and the listener path never sends its completion event. Callers cannot tell the import was incomplete. Read errors should reach the caller the same way the parser's other failures already do.

In both catch blocks the IOException is logged through l.error with ERROR_PARSING_ARX_FILE and then swallowed. ARImportException, NumberFormatException and ARException propagate normally. In the first method that means a truncated or failing stream yields a partial list of forms as if it had succeeded. In the event-driven method, fireEvent(new ParseEvent(2)) is skipped, so a listener never learns the parse finished and also never learns it failed. The fix is to keep the log call and rethrow e. Callers then get the failure, and the finally block still closes br. I keep the log rather than removing the catch, so the diagnostic message stays in place.

Both methods probably already declare IOException, since br.close() in finally can throw it. I still need to confirm that, and to check callers that relied on partial results. A test should feed a reader that fails mid-file and assert that IOException propagates, that the reader gets closed, and for the listener path that no completion event fires.